Every read-only intersection field in the ai module's type setup (the Trace read-only record, Agent, PromptParts, TextDataLoader, the raw-template prompt types, HttpApiSpecification and others) forces its effective type into `IntersectableReferenceType` before building the `BIntersectionType`. Effective types include array types and a union type, not only reference types, so this cast is fragile and may break type initialization. The effective type should be passed as the plain type it already is, and the now-unused import should go, so these field types build the same way for every kind of effective type.

Today, when the Trace read-only record type fills in its fields, it builds a `BIntersectionType` for userMessage, iterations, output, toolCalls and tools. Each one takes a `Type[]` of the mutable type and `PredefinedTypes.TYPE_READONLY`, plus an effective type cast to `IntersectableReferenceType`. These effective types are of different kinds. One comes from `_ballerina_0047ai_00581_0058ChatUserMessage___readonly_.get()`. Others are the `arrayType` statics on `IterationIntersectionArray`, `ReadonlyFunctionCallArray` and `ReadonlyToolSchemaArray`. One is the union from `ReadonlyChatAssistantOrError.get()`. The same cast shows up in Agent, PromptParts, TextDataLoader, both RawTemplatePrompt types and the HttpApiSpecification read-only record.

The cast makes the compiler accept the argument, but it only holds at runtime if each effective type really implements that interface. I am not sure every array and union type here does, and a failed cast would surface only when a type initializer runs. Those initializers can nest, as the comment on userMessage notes, so a failure there would be hard to trace. It is cleaner to pass the effective type as a plain `Type` and let the intersection carry it. This probably depends on the `BIntersectionType` constructor taking a general `Type` for that parameter. I still need to confirm that before dropping the casts.

I could instead make every array and union type implement `IntersectableReferenceType`. That spreads an interface across runtime types only to satisfy a call site, and it hides what the field actually holds. Wrapping each effective type in a reference type would add indirection and a new failure mode during nested initialization. Dropping the cast at each call site is the smallest change that keeps these field definitions identical otherwise. The `Type[]` constituents, the flag values 0, 4 and 6, the `true` argument, the field names and the `BField` flag longs all stay as they are.

Several details need care. userMessage calls `get()` on the ChatUserMessage read-only record, which may nest initialization. Removing the cast does not change call order, so the initializing-flag behaviour should stay the same. output is the one whose effective type is a union built with flag 4, so it is the most likely place for a bad cast. The constituent types differ between fields: toolCalls uses `FunctionCallArray2` while its effective type is `ReadonlyFunctionCallArray`. That mismatch is outside the scope here and I leave it alone. The import of `IntersectableReferenceType` becomes unused in each touched file and should be removed. Further generated classes with the same pattern probably need the same edit, so I should search the module for other uses of the cast.

A test should initialize the Trace read-only record, Agent, PromptParts, TextDataLoader, both raw-template prompt types and the HttpApiSpecification read-only record. It should check that each intersection field reports the expected effective type. For example, output's effective type should be the read-only assistant-or-error union and tools' should be `ReadonlyToolSchemaArray.arrayType`. It should also check that no initializer throws, including when userMessage triggers nested initialization first.